In the transfer dialog, typing an amount that isn't a valid number, such as "abc", a lone ".", or "1.2.3", makes the app throw instead of responding. Non-numeric input should get the same "请输入转账金额" prompt that an empty field gets, and the app should keep running.

Today the confirm handler checks the amount text with Utils.isEmpty and, if it isn't empty, hands it straight to Double.parseDouble to compare against 10000. Any text that isn't a parseable double throws NumberFormatException inside the click handler. That exception is uncaught, so the app probably crashes. The empty check only guards against a blank field, not malformed text.

My plan is a small private helper that wraps the parse and returns NaN on failure. Then I add a branch after the empty check that shows the same "请输入转账金额" toast when the result is NaN, and the limit check goes through the helper too. I prefer a sentinel over a try/catch around the whole chain because the if/else ladder stays flat, and the typed text still passes through unchanged in the success branch. One quirk remains: parseDouble accepts "NaN" literally, and that input now also gets the prompt, which is fine. A test should cover "abc" and "." producing the prompt, "10001" giving the limit toast, and "100.50" proceeding.